The default login admin service tracking in DefaultLoginAdminFactory can lose its service. If any matching ILoginAdminService reference unregisters, including one that was never tracked, the tracked service is cleared, and getDefaultLoginAdminService then throws as though nothing is installed. It should only forget the service when that same registration goes away. Callers on other threads should also reliably see the current state.

Right now unregisterService sets service to null under serviceLock no matter which reference is passed in. Its own comment says it clears the tracked service for whichever reference is unregistering, even one that was never registered here. So a second provider, perhaps one that registerService rejected with err_service_already_installed, can knock out the real one just by unregistering. There is a second problem. The field is plain, and getDefaultLoginAdminService reads it twice without the lock. Another thread might not see an update, or might see it turn null between the check and the return. I'll remember the ServiceReference that registerService accepted. unregisterService then clears both fields only when reference.equals(serviceReference). I'll make service volatile and read it once into a local in the getter. A lock on the getter also would work, but it isn't needed for a single reference read.

DefaultLoginContextFactory has the same pattern, so it gets the same treatment. CallbackHandlerServiceFactory already keeps a serviceReference and only needs the volatile read. Tests should check three things. Unregistering a foreign reference leaves the service in place. Unregistering the tracked one makes the getter throw err_loginadmin_service_not_intstalled. A later registration succeeds after that.